The Investment Radar job (C8) has no end-to-end coverage, and its results are suspect. The radar fragment takes its start date, end date and horizon from SearchParams fields that duplicate the purchase date, sale date and holding-months settings the rest of the app uses. So the radar probably ignores the holding period the user actually chose. I want one set of holding-period fields, with the radar reading them, and a test that proves a buyer's search ranks real homes for sale by probability-weighted NPV. That test should run from login through the drawer, against the local server, like the C1–C7 jobs.

Today SearchParams carries startDate, endDate and horizonMonths, which defaults to 60, next to holdPeriodYears and capRate. RadarSearchMapFragment copies those three into its own startDate, endDate and horizonMonths before running the simulation. SearchParams also has purchaseDate, saleDate and holdingMonths, because the fragment can read them. These are probably what the input screens fill. If nothing writes the radar-only trio, the radar runs with null dates and a fixed 60-month horizon, whatever the user entered. I still need to confirm that nothing else writes startDate, endDate or horizonMonths.

I could have the screens also write the radar's trio. That leaves two names for one concept, and they would drift apart again. I'd rather delete the three fields from SearchParams and point the fragment at purchaseDate, saleDate and holdingMonths. Once the fields are gone, the compiler will flag any other code that still uses them, which is the check I want. The fragment keeps its local field names, so its simulation code needs no change. SearchParams is Serializable, so any stored or parcelled copies lose the old fields. I don't expect that to matter for a search object, but it's worth keeping in mind.

For the test, I follow the existing CalculatorsJobsTest pattern: open the job from the buyer account via the drawer, type into the form, and click through. The radar needs homes for sale near the searched place. A small helper posts a Listing through the authed API client, using the RuntimeEnvironment application context. Each listing gets a Google-style full address in Mesquite Hollow, AZ 85299, nearly the same coordinates, the same 3 bed, 2 bath, 1,600 sqft single-family shape, type PURCHASE, source "turnkey", and today's listing date. The two homes differ in street, price ($250,000 and $400,000) and a 0.0002 step in latitude. Any difference in NPV then comes from price alone.

The search types the place, home and rent base rates of 3 and an occupancy rate of 95, runs the radar, and opens the list results. The test should pin down several things. Both homes fall inside the price range, so the adapter holds exactly two rows. The first row is the cheaper home, and its address shows in full. Prices are formatted with a dollar sign and grouping. The NPV cell shows a signed dollar value, "$-53,374" for the cheaper home and "$-74,244" for the dearer one. Exact NPVs tie the result to the holding period actually in use. If the fragment fell back to a stale horizon or null dates, these numbers would shift. The ordering also checks the intended meaning: the same house at $150,000 more is worth less to hold.

Edge cases: the listings are posted after the job screen opens but before the search runs, so they must be in place by the time the radar queries. The list is the first child of listViewMasterLayout, so I cast it there and build the row views from the adapter directly, which doesn't depend on layout passes in Robolectric. The NPV values are negative, and I assert the current "$-" formatting exactly as rendered.